In TemplateJigsawActivity, the private method that sends the current template and selected images back to the image picker is named openImagePicker2. The name is unclear and hints at a duplicate opener. It should carry a descriptive name that matches its documented behaviour, so readers of onEditorShown understand it.

The method builds an Intent for ImagePickActivity. It puts in the maximum image count from templateData.getImageCount() and the template itself under "param_key_template". Its doc comment says this instance then finishes. So it does not just open a picker. It hands state back and leaves the editor, and the "2" suffix says nothing about that difference. Because it is private, renaming it to returnToImagePicker stays inside this class. I could leave the name and rely on the comment, but onEditorShown is a callback and reads poorly when it calls a numbered opener.

The work is a pure rename: the declaration and the single call in onEditorShown. Behaviour, extras and the finish stay the same. Other changes in the project are separate from this and still need their own look. There is no behaviour to test beyond the code compiling. A check that onEditorShown still launches ImagePickActivity with the same extras would confirm nothing moved.